The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing frees it after the sound finishes. Over a long quiz session these players pile up and hold native audio resources. Eventually sounds can stop playing or creation can fail. Each sound player should be freed once its sound is done, on every quiz screen.

In E285, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and does nothing more with the player. A comment there notes that every tap makes and starts its own player, so quick repeated taps overlap. That overlap is wanted. The problem is that no player is ever released. The local reference goes out of scope, but the native player lives until garbage collection happens to finalize it. Across hundreds of quiz screens that is a steady leak.

I could keep one player per activity and reuse it, or release in onDestroy. But that would change the overlapping-tap behaviour, and the correct-answer path starts the next activity before playing, so this screen may go away while the sound is still playing. The smallest fix that keeps the current behaviour is an OnCompletionListener on each player that calls release() on itself. Each player then frees itself after its one play, whatever happens to the activity.

The same pattern repeats across the other quiz classes (Z140, Z141, B79, B166, B167, Z111 and more), so I apply the same one-line listener before every start(). If create returns null for a bad resource, the new call throws just as start() already would. A test should tap answers many times and check that sounds keep playing and that players are released after completion.